Drawable references across the app go through a separate DrawableIds holder instead of the generated R.drawable resources. This indirection hides which actual resource is used and adds another table to keep in sync. The 8623b lack-of-feed dialog and the other drawable users should reference their drawables directly.

In Device8623bRealtimeFragment, lackOfFeedDialog builds an ImageDialog once and sets its icon from DrawableIds.iconAlert, which is imported from app.resources. The rest of the dialog already uses R.string for title and button text, so the file already has R available. Only the icon goes through the separate table. I want the icon to point at R.drawable.icon_alert directly. That keeps this dialog consistent with its own string lookups and with the other call sites I'm converting.

This file needs no new R import; I only drop the now-unused DrawableIds import. Files that lacked R, like the BLE scanner, the color adapter and ProgressBarView, need com.pritarel.core.R imported. I still need to confirm that an icon_alert drawable exists under that name and matches what iconAlert resolved to. If it doesn't, the dialog shows the wrong image or the build fails. Once no other file uses DrawableIds, it can probably go too. The check worth pinning down is that the dialog shows the same alert icon as before when the device reports it is out of feed.